The Robolectric test host breaks whenever the app under test starts an activity with an implicit intent, because it assumes every intent names a component. Such intents should open the app's own matching activity, and an intent that leaves the app should be ignored, so tests can follow these navigations.

The method in Host that follows the next started intent returns false when there is none. Otherwise it calls Class.forName on next.getComponent().getClassName() and shows the built activity. An implicit intent has no component, so getComponent() returns null and the host fails there. Screens that the app opens by action rather than by class probably cannot be reached in tests today.

When the component is null, I ask the application's PackageManager to resolveActivity the intent. If nothing resolves, or it resolves into another package, I return true: the intent is consumed and the current screen stays put. That fits things like share or dial intents, which a test cannot follow. If it resolves into our own package, I set the class name on the intent and the existing code builds it. The new ProfileTest, with its edit-profile and logout flows, should pin down that an implicit intent lands on the right in-app screen.